TravelWorker does not plug into WorkManager the way the framework expects. Its entry point is a raw runWork() returning an untyped future, and it relies on a project-local ForegroundInfo. The wanted outcome is a worker that WorkManager actually invokes, with a typed Result and androidx foreground info, so travel sync runs reliably.

Today TravelWorker overrides runWork() and returns a raw ListenableFuture. It builds its foreground notification with workutil.ForegroundInfo and passes it to setForeground. The method WorkManager calls on a ListenableWorker is startWork(), and it returns a ListenableFuture of ListenableWorker.Result. So runWork() probably only works if BaseWorker bridges to it somehow. I want the worker to override startWork() directly with the typed return. That means the foreground object has to be androidx.work.ForegroundInfo. The body stays the same otherwise: buildForegroundInfo with getWorkId() and getNotificationText(), then setForeground(info, this).

PeriodicTripSyncWorker has the same pattern and gets the identical edit. BaseLocationWorker moves to androidx ForegroundInfo and NotificationCompat, so the types line up across the workers. I still need to check that BaseWorker declares startWork() in a way that is compatible with a final override. I also need to check the signatures of buildForegroundInfo and setForeground against the androidx type. A test should confirm that WorkManager really runs TravelWorker's startWork and that the future it returns completes with a Result.